In the company contacts pane, the toolbar's Delete and Restore menus are rebuilt only when the folder changes, not when the picked contact changes. They can therefore stay enabled after nothing is picked, or stay off after a contact is picked in the trash. They should follow the current selection, so that they are disabled once no contact is picked.

Today `toolbarMenuComponent.invalidateMenus(currentFolder, selection.value)` runs only inside the folder-change path, right after `listNavigation.activate(config)`. The menus read the selection once, at that moment. Later changes to `selection`, such as picking a contact in the trash or losing the pick when the trash is emptied, never reach the toolbar. One option is to call invalidate from every place that changes the selection, but those places are scattered and easy to miss. Observing the `selection` flow itself is simpler. I will launch a collector in `coroutineScope` next to the toolbar setup that calls `invalidateMenus(currentFolder.value, it)`. I skip the initial value with `drop(1)`, because the first menus are built when the first folder arrives. I also update the comment on the folder path to say rebuilds now happen on selection changes too.

A test should delete a contact, open the trash folder, and check that Delete and Restore are enabled while that contact is picked. After the trash is emptied and nothing is picked, both should be off.